The messenger service's email check calls a string-emptiness helper through a long fully qualified path into a shared validation package, and other services use yet another helper. We want these blank-string checks to go through the ecom networking utility layer, so the app stops depending on scattered text-check libraries.

Right now the email handler in ShopSamsungMessengerService reads "email" from the payload, or gets null when there is no payload. It then calls shared.common.core.lib.util.text.validation.strings.StringValidator.isNullOrEmpty, written inline with its full package path. If that check is true, it replies with -2. Otherwise it goes on to the pattern check. DownloadAssetsService does the same kind of thing through lib.util.text.TextChecks.isEmpty. Two unrelated helpers for one job make it hard to move away from those packages.

I'm sending both through EcomFlowGate. I'll import it normally and keep the method name each caller already uses, isNullOrEmpty here and isEmpty there, so each call site keeps its meaning. The important point is that the null case still gives -2, because payload can be null. I still need to check what the gate method does with whitespace-only strings compared with the old validator. A test should cover a null payload, a missing email, an empty string and a valid address, and confirm the reply codes stay the same.